Two local variables in the minute-parking screen have misleading or cryptic names. In the "order vignette" dialog handler, the variable holding the full localized vignette page address is called `suffix`, though it is a complete URL and not a suffix. In the license-plate click handler, the parent layout is called `elr`, which says nothing. Readers keep tripping over these. Please rename both so the code says what it means, with no change in behaviour.

In the negative-button listener of the vignette dialog, a string starts out as the German vignette page address. It is then replaced based on `Locale.getDefault().getLanguage()`: Italian, English and French each get their own page, and any other language keeps the German default. The result goes into the `WebViewActivity` intent as the "url" extra. The variable is named `suffix`, but every value it takes is a full https address, so the name points readers the wrong way. I'm renaming it `url`, which also matches the extra key it fills. I'll keep the branching exactly as it is, including the case-insensitive checks and the fallthrough to German. Moving the addresses into resources or a map would be a bigger change than a readability fix calls for.

In `myLicensePlateClickHandler`, `elr` is the `LinearLayout` at child index 0 of the clicked view's `RelativeLayout` parent, and its own first child is the plate `TextView`. `plateLayout` describes that role. Both variables are local, one inside an anonymous listener and one inside a method. If no other code in that listener or method refers to `suffix` or `elr`, the rename stays within this file. The compiler will catch any missed reference. No test needs to change. If an existing check covers the dialog, it should still find the same URL chosen for each of de, it, en, fr and other languages.